The video call manager and the classes around it do not build, because they import packages that do not resolve: a `network.HttpCall` call type and an `event.RxBus` bus. Other files refer to the same things under still other names. The code should use the project's real bus and Retrofit's own `Call`, so the video-status update and hangup handling compile and work again.

CommonVideoManager imports `event.RxBus` and `network.HttpCall`. It stores the hangup request in a static `HttpCall hangupCallback` field, set through `setHangupCallback`. It also keeps the value returned by `VideoApi.updateVideoStatus` in an `HttpCall` local. Those packages do not match anything real, and the sibling files import the same kinds under different names again, such as `http.HttpCall`, `bus.RxBus` and `rxbus.RxBus`. The service methods behind them most likely return Retrofit calls, and `enqueue` is invoked on the result. So I will switch to `retrofit2.Call` and use `app.bus.RxBus`, which ContactFragment and ContactTeamFragment also point to.

I could add a local `HttpCall` wrapper so the names stay the same, but that would sit on top of Retrofit's call without adding anything. Using `Call` directly is simpler. The raw `Call` field can still hold the typed `Call<HttpResultNew>` that VideoApi returns, so the field and the setter only change their declared type. VideoApi, VideoMessageRepository, VelreRiaApi and the contact fragments need the same change in their imports. The fragments also need their `onStart` parameter and subscriber types fixed. Whatever code later cancels `hangupCallback` still needs a look to confirm it only uses methods that Retrofit's `Call` has. The main check is that the project compiles. After that, run a video call and confirm the status update is sent and the stored call can still be cancelled on hangup.